When I open the mount editor a second time, it still remembers the frame, paper and paper width I picked in the previous session. Tapping those same items then does nothing. Each new editor should start from the default paper with nothing else selected.

MountMainActivity keeps framePosition, paperPosition and paperWidthPosition as static ints. Their comment says -1 means nothing is chosen, and paperPosition starts at 0 to match the initial paper, so tapping an item at the stored position is ignored. Because the fields are static, they outlive the activity. A new instance still has paper 30 recorded from the last one, even though it draws the default paper. Tapping paper 30 again is then skipped, and the rendered row never changes. The tests already work around this by tapping different items in each test.

The fix is to make these three fields instance fields, so every onCreate starts at -1, 0 and -1. I am leaving mode static. Other code may read it through the class, and that needs a look before touching it, so only its comment changes to the singular. A test should choose paper 30 in one activity and then build a second one. It should check that frame 5 renders with the default paper on both sides, and that choosing paper 30 does switch it. With that test in place, the order workaround comment in the tests can go.